When a Facebook share fails or is cancelled, the game is never told. The error result is built but never delivered, so a share that ends in an error or cancel leaves the game waiting. Every failure path should report errCode -1 back to the game, and the tests should check this.

In FacebookManager, each failure branch creates a ShareRet, sets errCode to -1, and then drops it. That covers the "no Facebook" alert's negative button, the dialog error callbacks and the other fallback. Nothing calls WeGame's OnShareNotify, so the game never hears that the share ended. The fix is to hand each of those results to WeGame.getInstance().OnShareNotify at the point where it is built. I will not restructure the callbacks into a shared helper, because the call sits naturally next to each existing object.

For the test, BreezeGameTest already checks the alert text through its own private alertText helper. I want that helper on AppTest, the shared base class, so other game tests can read the latest alert's message the same way. The helper goes there and the private copy in BreezeGameTest is removed. The test should then click the negative button, idle the looper, and check that the game's screen shows "Chia sẻ: errCode -1". That proves the result actually reaches the game.